When a user grants storage permission after picking an image, the crop view starts loading, but the loading layout stays on screen and the crop controls stay hidden. The picker then looks stuck. Separately, picking a file that cannot be decoded crashes the activity, and the query cursor is never closed.

In onRequestPermissionsResult, when pendingUri is set and the first grant result is PERMISSION_GRANTED, the code only calls cropview.setImageUriAsync(pendingUri). The normal load path probably hides loadLayout and shows crop, but this branch never switches those views. I'll make it set loadLayout to GONE and crop to VISIBLE, as that path probably does. I'll do it here directly instead of routing through the other path, so the existing setImageUriAsync call stays as it is. The denied branch still shows the Toast and changes no visibility.

In the file-path branch, the cursor is read but never closed, so I'll close it right after getString. BitmapFactory.decodeFile can return null for a bad or unreadable file, and compress would then throw. An early return avoids that. The test should assert the two visibilities after a granted permission result, alongside the existing width check.